TextCell still talks to the cell property store, the font helper, the text layout and its base class through names the rest of the report code no longer uses. The editing panels and the table cache have already moved to the new ways of reading and writing cell properties, so TextCell is now out of step and won't build or behave consistently with them. Please bring TextCell in line so it reads its font, colour, flag, alignment, source, format and locale settings the same way. Measuring, duplicate hiding, painting and formatting should behave exactly as before.

Right now TextCell reads its settings through a `properties` object with typed getters: getColor, getBoolean, getString and getInt, plus getProperty for Locale. It builds its font with FontUtil.createFont and an int size. For hide-duplicate it compares against getTextAt on the previous row. It measures with textLayout.getHeight, paints the background through paint, and draws text with textLayout.paint. The surrounding code has moved on. CacheTableData now uses plain get and put on cell property objects instead of getProperty and setProperty. The column panels go through the model's getTextCellProperty and setTextCellProperty. So TextCell is the piece still using the old vocabulary, and the fix is to make it follow the same renames rather than to change any behaviour.

I plan to switch every read to the base class's `values` store. That means getColor, getBoolean and getString for the typed settings, and plain get for Locale, which matches the map-style access CacheTableData now uses. For the font I'll call FontUtil.getFont and pass the size through values.getIntAsString. I still need to check that getFont takes a string size and gives the same font createFont did for the same family, style, weight and size. The other calls change name only: the previous row's text comes from getCellText, cast to String; height uses textLayout.getTextHeight; the cell frame is drawn with paintCell; text is drawn with textLayout.draw. I'd rather rename in place than add a compatibility layer in TextCell, because the panels and the cache already committed to the new names, and a second set of accessors would let the two drift apart again.

A few things need care. The Format "None" early return and the null check on Locale have to stay in the same order, so a cell without a locale still returns its value unformatted. The cast on getCellText assumes it returns a String for text cells. If it ever returns something else, the cast fails where getTextAt simply returned a String, so that's worth a look. Because text.equals(previousValue) is called on the current text, a null previous value just counts as no match. The translate that restores the origin after drawing stays untouched, and so does the height formula of text height plus twice the padding.

A test should load a text cell from a property map and check that font, colour, word wrap, underline, alignment, static and hide-duplicate come through. It should check that a repeated value on the next row is blanked only when hide-duplicate is set. It should check that the measured height equals the layout's text height plus padding on both sides. It should also check that format "None" or a missing Locale leaves the value unchanged.